The helper that turns a failed request's description and code into a user-facing error message is named d_2.x. That name says nothing about what it does, and every screen that shows an error toast calls it. It should be callable under a clear, descriptive name so these call sites read plainly.

In NickNameFragment, the PageState.Error branch builds the toast text by calling d_2.x with requireContext(), state.desc and state.code, then passes the result to AppHelpers.showToast. The same pattern repeats across many handlers: ProfileFragment, the book detail result handlers, the reader subscribe handler, PageStateLambda and PageStateObserver. The opaque class and method names make each call site harder to read, and in NickNameFragment the comment above it has to explain what the call does. The fix is a rename in androidx.sqlite.db.framework, DataHelpers.errorMessage. It keeps the same arguments and order (context, message, code), so behaviour should not change.

A typealias or a wrapper would leave the cryptic name in place, so I am renaming outright and updating every import and every fully-qualified call. Some files use the full androidx.sqlite.db.framework path instead of an import, and those need fixing as well. I still need to check for any other callers. A test should confirm that errorMessage returns the same string as before for a given description and code.